When the camera permission is denied on the home screen, the app asks for it again straight away. It keeps doing so even after the user has denied it for good, when the system no longer shows the request. Repeat asks should stop at that point instead of looping on a request the system will never display. The test for this flow should also check that the app stops asking once the denial is final, not only that it asks again after an ordinary denial.

Today onPermissionDenied in the home activity calls requestPermission again with the same request code for every denial, without any condition. The existing test, deniedCameraIsAskedAgain, clicks "Camera", feeds back a PERMISSION_DENIED result for CAMERA, and checks that the same request action starts again. It never checks what happens once the denial is permanent.

The fix makes the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for the denied permission. That call returns false when the user has chosen never to be asked again, so the loop ends. A counter or a fixed retry limit would be simpler, but it would not match the system's own state. Using the rationale flag ties the behaviour to what the system actually shows. One edge case is that the rationale flag can also be false on a first-ever request. Here it is only checked after a denial has come back, so that should not stop the first ask.

The test gets a new name and two phases. It builds one denied result intent and reuses it. It sets the shadow package manager's setShouldShowRequestPermissionRationale for CAMERA to true and confirms the re-request as before. It then flips the flag to false, delivers the denied result to the second request, and asserts with assertNull that no further activity is started. That calls for a static import of assertNull.